The LoganSquare mapper for TeamAlvoTiaItem talks to its JSON parser and generator through single-letter method names like g, F0, G0, D0, t, x, u, a and r. Neighbouring mappers such as TimetableItem, LeagueItem and LiveEventSummary are moving to the standard Jackson streaming types, and this mapper has to match them. TimetableItem hands its parser straight to this mapper for the "teamAlvoTia" field. The wanted outcome is a mapper written against the ordinary Jackson parser and generator calls, with unchanged parsing and output, so that it builds alongside the others and a reader can follow it.

The mapper does three jobs today. parse creates a TeamAlvoTiaItem, advances if there is no current token, and returns null after skipping children when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each key, stepping to its value, calling parseField and skipping children. parseField matches ten keys and leaves the item untouched for any other key. serialize writes the booleans and ints every time and writes the string fields only when they are non-null. The whole object is wrapped in start and end calls only when the flag z is true. Every one of those steps goes through names like g, F0, G0, c, D0, t and x. The neighbouring mappers are moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and TimetableItem now passes a JsonParser into this mapper's parse. This mapper has to speak the same API.

I can't rename letters blindly, because the same letter means different things on the parser and on the generator. On the parser, g is the current-token check and becomes getCurrentToken; on the generator, g writes a key and becomes writeFieldName. On the parser, c reads the current name (getCurrentName); on the generator, c closes the object (writeEndObject). On the parser, x reads an int (getValueAsInt); on the generator, x writes a named string (writeStringField). The rest map one to one: F0 is nextToken, G0 is skipChildren, t is getValueAsBoolean, D0 is getValueAsString, u is writeStartObject, a is writeBoolean and r is writeNumber. I'm taking the call-by-call correspondence from the other mappers being updated the same way, so each mapper reads the same.

A wrapper or adapter that keeps the short names and forwards them to Jackson would be possible, but it would keep the unclear names and differ from every sibling mapper. Renaming the calls in place keeps the generated-mapper shape LoganSquare expects and adds no extra layer.

Behaviour has to stay the same in every detail. The null check before the START_OBJECT test stays, so a parser with no token yet still advances once. Non-object input still returns null, not an empty item. getValueAsString keeps the explicit null default, so a JSON null or a missing string leaves the field null. The int and boolean reads keep their defaults. isLivescoreEvent still goes through realmSet$isLivescoreEvent while the other fields use setters. The comments already in place stay true, since they describe behaviour that does not change. On output, null strings are still skipped, and leftTeamId, rightTeamId, pending and isLivescoreEvent are always written, in the same key order.

Beyond the method bodies, this file's imports and the parse, parseField and serialize signatures probably need a look so they refer to JsonParser, JsonGenerator and JsonToken, as the sibling mappers now do. Other mappers still on the short names will need the same treatment. TimetableItem's TEAM_GAME_HEAD_ITEM__JSONOBJECTMAPPER depends on this one compiling against the same parser type.

A test should parse a full object and check all ten fields. It should also check that non-object input such as an array or a scalar gives null, that unknown keys, including nested objects, are skipped without disturbing later keys, and that JSON null strings come through as null. On the output side, a round trip through serialize with z true should reproduce the same values. Null string fields should be absent from the output, and the numeric and boolean keys should always be present. With z false, the test should confirm that no surrounding braces are emitted.